When no app store can handle the update, the update checker is meant to open the stored external download link, but it looks that link up among the user's settings. The launcher keeps update values separately, so the stored link is probably never found and the default is always used. It should read from the right place.

Right now the update path first tries `openPlayStore`, and only if no matching store activity resolves does it read "external_download_link" through `etm.preferences.getString`, falling back to the default URL. The launcher keeps update gate values such as "min_version", "blacklisted_versions" and "external_download_link" apart from user settings, in a store where a missing key reads as null. So the lookup is aimed at the wrong store. I'll read through `etm.storage` instead, which is probably that store. I still need to confirm that it is. The Elvis fallback stays, so an absent key still opens the default link. The Play Store attempt keeps coming first.

While I'm in this file, I'll call `MiscUtils.applyTaskFlags(browserIntent)` directly instead of the `applyTaskFlags` extension on the intent. That matches other callers that now go straight to `MiscUtils`. The extension only delegates to the same function, so the flags don't change. A test should check two cases when no store activity resolves. With "external_download_link" set in the launcher's own store, `IntentLauncher.openUrl` should get that value. With the key missing, it should get the default.